Several classes, including the port-out number screen, do their null-or-empty string checks through a helper named `e_2` whose methods (`g`, `c`) say nothing about what they do. Readers have to look up the helper to follow simple conditions. These checks should use a widely known, self-describing string utility instead. Every screen, decoder and encoder must behave exactly as it does today.

In this activity `e_2.g` appears in three places. In `onCreate`-style setup it checks whether `editingItem.subscriberName` or `zipCode` is missing, to decide between the tip page and the form. In the submit path it returns early when the trimmed `inputZipCode` is empty. In the text watcher it enables `submitButton` only for a non-empty trimmed zip code. From these call sites, `g` is probably a null-or-empty test and `c` a null-tolerant equality. Commons Lang's `StringUtils.isEmpty` and `StringUtils.equals` have those meanings, so I am mapping them one to one. I am not tightening anything to `isBlank`. The input fields are already trimmed, so whitespace-only input still counts as empty, as the comment says. The model fields are checked untrimmed today, and I want that to stay the same.

The same swap is needed wherever `e_2` is imported, including fully qualified uses like those in the encoder. I still need to check that `org.apache.commons.lang` (not `lang3`) is on the build path, and that no `e_2` method other than `g` and `c` is left in use. A test should confirm that the tip page appears for a null or empty name or zip code. It should also cover `submitButton` staying disabled for null, "", and whitespace-only zip codes, and becoming enabled for any non-blank value.